When a native handler answers an H5 page with no result values, the JavaScript sent back to the WebView is malformed: it ends in a stray quote, so the page's callback never runs. Callbacks with no results should reach the page like any other.

Today the callBack override builds JSInterface.callBack('name', then a comma, then whatever sumUp returns. sumUp starts its result with an opening single quote and the loop adds each escaped argument, closing or separating with quotes. With no arguments the loop never runs, so sumUp probably returns just that opening quote. The JavaScript then reads JSInterface.callBack('name',') and fails to parse. With one or more arguments the output is fine.

I could check for empty args at the call site, but the quoting is sumUp's job, so I'll give it the separator too. It returns nothing for no arguments and otherwise begins with a comma before the first quote, and the call site no longer adds its own comma. The comment above sumUp needs to match this. A test should pin three cases: no arguments produce callBack('name'), one argument keeps the old form, and a quote inside an argument stays escaped.